Across the app, Volley requests pass the HTTP method as a bare literal 1. Readers cannot tell what it means without a comment such as "Method 1 is POST" sitting next to it. The slider add and update calls are examples, and so are the header, category, plan, brand, about and attendance calls. Every such call should name the method it uses, so the intent is clear and no explanatory comment is needed. Request behaviour must not change.

In this activity, updateSlider builds an AddSliderRequest2 and the add path builds an AddSliderRequest. Both pass 1 as the method argument. Only a comment explains that 1 means Volley's POST, and the add path has no such note. A magic number like that is easy to misread and easy to get wrong in a copy-paste. The fix is to pass Request.Method.POST, which is Volley's constant with the value 1. The compiled behaviour stays identical, and the comment about "Method 1" can go. I keep the part of the comment about retry policies, since it still describes a real difference: LongTimeoutRetryPolicy for updates and ShortTimeoutRetryPolicy for adds. I use the constant rather than adding a local constant per class because Volley already supplies the name, and one shared name reads the same everywhere.

This file already refers to Request<String>, so no import is needed here. Other activities, such as AddCategoryActivity, MarkAttandance, ManageAboutActivity, AddPlanActivity and ManageBrandActivity, need com.android.volley.Request imported before they can use Request.Method. The remaining call sites with a literal 1 still need a look. No behavioural test is really needed. Existing request tests, if there are any, should still confirm the method is POST.